On devices running Android versions below API 26, tapping login never starts the LoginService. The service is started only through the foreground path, so older devices silently skip it. The login service should start on every supported Android version, not only on 26 and above.

In LoginClickListener's click handling, after logging the UDID, I cast the hosting fragment's activity to AuthActivity, build an Intent for LoginService, and call startForegroundService when Build.VERSION.SDK_INT is 26 or higher, then return. When the SDK is lower, execution drops through to a bare return, so nothing starts the service. The version check is there because startForegroundService does not exist before API 26. The fix is to call activity.startService(intent) on that fallthrough path, before the existing return. I prefer this over wrapping it in an else, because the early return already separates the two cases.

I'll update the comment to say that below API 26 startService runs. Probably worth a look at LoginService to confirm it only calls startForeground where needed and behaves correctly when started the plain way. Any exception is still caught by the surrounding catch. A test should check that on API 25 the service is started with startService, and that on 26 and above it goes through startForegroundService and is started only once.